Dragging bitmaps in the drag-and-drop handler misbehaves in three ways. If a drag fails to start, or throws while starting, the handler still believes a drag is in progress, so later drags are blocked. Hovering over a drop target creates a fresh view container on every location event, and these pile up in the dragged image's view list. Changing only one of the two child size limits is ignored. All three should behave correctly.

Right now, the method that starts a drag sets `dragging` and only records `draggedView` and calls `onDragStart` when the start succeeds. On failure, or when an exception is caught and printed, `dragging` is never reset. That leaves the handler stuck, and every later drag attempt probably gets refused. I'll clear the flag in the non-success branch and in the catch block. That mirrors what already happens when the drag ends.

In the drag listener, each `ACTION_DRAG_LOCATION` calls `createViewContainerForDropable`, and that call probably registers the new container in `draggedView.usedByViewList`. Location events fire constantly, so the list grows without bound with views nobody ever attached. Caching one container for the whole drag won't work, because the dropable may reuse or attach what it is given. Instead I'll keep the last hover container in a `hoverView` field. Before I create the next one, I drop the previous one from `usedByViewList`, but only if its `getParent()` is null. If the dropable actually attached it, it stays registered. When the drag ends I reset `hoverView` to null, so a stale container never leaks into the next drag.

`setChildMaxSize` returns early when either dimension matches the current value. A change to only the width, or only the height, is silently dropped. It should return early only when both are unchanged, and still whenever either is zero. Tests should check three things: a failed start leaves `dragging` false, repeated hovers leave at most one unattached container in the list, and changing only the width updates the limits.